The native-app message API interface declares its endpoints with types from the unclear packages `to`, `tr` and `rr`, not the RxJava 3 and Retrofit types they stand for. The interface should use the real library types so it reads clearly and matches the other API clients.

Right now `NativeAppMessageRemote` imports `Completable`, `Single` and the HTTP annotations from `to` and `tr`. The message-list call returns `Single<rr.c_2<SPAResponseT<MessageResult>>>`, an unclear fully qualified name. The other clients (`AccountLinkageSpaClient`, `PaymentRepository`, `BrandMessageRemote`) are moving to `io.reactivex.rxjava3.core` and `retrofit2.http` in the same pass. I want this file consistent with them, so I'll take the real imports and write the wrapper as `retrofit2.adapter.rxjava3.Result`.

The endpoint paths, parameters and the `httpFailure` default of true stay as they are. Only the type names change. I still need to check that `mapErrors` and `mapCompletableErrors` in `model` accept the RxJava 3 `Single`/`Completable` and a `Result` wrapper, or the call sites won't compile. A test should pin down that the message request still sends `httpFailure=true` and builds the same region and locale path.